AppLogonProtocol's setter for the login-mark bytes is named setPayload, yet it only fills the tailMarker field. The name misleads anyone building a logon frame into thinking it sets a general payload. The setter should be named for the field it sets, and every call site should be updated to match.

Right now WanConnection takes the user's login mark, masks it with 0xFFFF, formats it as four hex digits and turns that into bytes. It then passes those bytes to AppLogonProtocol.setPayload. Inside AppLogonProtocol, setPayload just assigns this.tailMarker. So the data is a tail marker derived from the HTTP login's session value, and the method name hides that. I rename the setter to setTailMarker with a matching parameter name, which follows the setUserBytes/setPwdBytes pattern next to it. I could keep setPayload as a deprecated alias, but two names for one field would keep the confusion going.

The bytes and their encoding stay exactly as they are. The rename has to reach WanConnection and TcpLinkTest. Other callers of setPayload probably exist elsewhere and still need a search, or the build breaks. The existing TcpLinkTest frame exchange should keep passing with only its setter call renamed, which confirms the logon frame bytes are the same.